The list-paging code in the genre results screen, and in the related and search screens, uses interface and method names that are unclear (b_2, a(), b(), c()). Nobody can tell from the code what each method is for, and the comments have to explain them. I want these callbacks to use the pagination library's readable API names, with paging behaving exactly as it does now. That keeps the code maintainable and the comments honest.

GenrePagingListener implements com.c.b_2. Its a() reads the cached TracksResponse for the fragment's genre. If that response has a next URL, a() sets loading and calls TrackApi.loadUrlTracks with a GenrePageCommand, which is expected to clear the flag later. If nothing is cached, the response is null and the call throws; the catch is meant to recover from that, probably by resetting loading. b() returns loading, and c() always returns false, so a null next URL simply makes a() a no-op. I am switching to Paginate.Callbacks: a() becomes onLoadMore(), b() becomes isLoading(), and c() becomes hasLoadedAllItems(). The bodies stay untouched, and the comments that cite b() and a() must cite the new names.

I'll rename in place rather than add adapters over the unclear names, because the library's own callback type is what Paginate.with expects. The same renaming applies to RelatedPaginationCallback and to SearchFragment's anonymous listener. The fields in GenreResultsFragment and RelatedFragment change type, and each setup call becomes Paginate.with(...).setLoadingTriggerThreshold(4).build(), keeping the threshold of 4. Other unclear calls (EventBus registration, remote config getters, Glide) get readable names in the same pass. A test should pin two things. First, onLoadMore with a cached next URL makes isLoading true and issues one request. Second, with no cache or a null next URL, no request is made, and hasLoadedAllItems stays false.